When an API call starts while no activity is on screen, for example one started in the background or after the screen it was attached to is gone, the progress dialog step breaks instead of being skipped. Such a call should simply go without a dialog and still deliver its successful reply, rather than crashing or ending in an error.

In ProgressTransformer, showDialog posts work to the UI thread that builds a ProgressDialog from the given context. It then checks reference.get().isFinishing() before showing it. When no activity is available, the context is probably null, and the weak reference may already be cleared. So either building the dialog or dereferencing reference.get() can throw, and the caller likely gets a failure instead of its value. I want showDialog to return early when the context is null. I also want the finishing check to use the context it already holds, cast to Activity, instead of reading the weak reference a second time, which could have been collected in the meantime. Whether every caller passes an Activity needs a look, because the cast assumes it.

To pin this down I am extending RxTransformerTest. I keep the ActivityController from setup so a test can pause, stop and destroy the screen. I split the polling loop out of errorOf into a helper that returns the TestObserver, so the same loop serves both the success case and the error case. The new test sends a code-0 reply with data true while no screen is alive. It asserts that there are no errors and exactly one value, which proves the reply gets through without a dialog.